The composable lambda classes in the player and station UI take their arguments under meaningless names like obj, obj2, o1 and p3. When reading invoke or d, you cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. The parameters should have descriptive names so each body reads clearly. Behaviour must stay exactly the same.

In PlayerIcons.invoke, each of the three branches of the variant switch casts obj to v0.e0_2 and obj2 to Integer. The locals composer and changed already say what these are, but the parameters do not. Sibling classes have the same problem: SleepTimerLabel, LoginButtonContent, StationImageCardContent, ScreenFooterContent, StationCardRunner, StationCardContent and ComposeSlotLambda. I'll rename the parameters to composerArg and changedArg, plus rowScopeArg, cardScopeArg or itemArg for the receiver in the three-argument d methods. The "Arg" suffix keeps them apart from the typed locals. Otherwise I would have to drop the locals and cast inline in every branch, which clutters the composer.O calls.

The renames create a few clashes to watch. In ScreenFooterContent, intValue becomes changed, so the existing boolean changed there has to become stationsChanged. LoginButtonContent gets the same intValue-to-changed rename. StationCardContent's constructor parameter onSelectClick1 should match its field, which means assigning it through this. ComposeSlotLambda has a comment that names o2, and it needs updating.

Casts, the bit checks passed to composer.O, and the return of l8.o_2.a all stay as they are. A compile plus any existing UI tests should be enough to confirm nothing changed.